The confirmation string that PlanDate builds from a plan's date and time uses a 12-hour clock. A plan at 21:07 therefore gets the same string as one at 09:07, and noon matches midnight. Afternoon and evening plans should get distinct, 24-hour values.

getConfirm reads year, month, day, hour and minute from the calendar and joins them, padding the last four to two digits. The hour comes from Calendar.HOUR, which is the 12-hour field. For 21:07 it yields 9, and for both 00:xx and 12:xx it yields 0. Morning and evening times become identical strings. Wherever this string is compared, probably against the current time to decide whether a plan is due, a PM plan can match the AM moment. I want to confirm that at the call sites.

Switching to Calendar.HOUR_OF_DAY is the smallest fix. Its range is 0–23, so the existing two-digit padding still holds and the string keeps its shape. Appending an AM/PM marker would also work, but it would change the format every caller expects. The Javadoc example needs updating to describe the 24-hour field. A test should build a calendar for month index 3, day 5, 21:07 and expect the string to end in "03052107". It should also check that noon gives "12" and midnight gives "00".